In Settings, the "download complete" and "download failed" sound rows do nothing when tapped, so users have no way to choose which notification tone plays for those events. Tapping either row should open the system ringtone picker, and the tone chosen should be saved for that row.

Right now the settings fragment only attaches a click listener to the night-mode preference. The two ringtone preferences, keyed by pref_key_ringtone_download_complete and pref_key_ringtone_download_fail, have no listener attached, so tapping them does nothing. The comment I'm adding says onActivityResult stores the picked tone. That override still needs a look: I have to confirm it reads EXTRA_RINGTONE_PICKED_URI and writes it under the matching key for each request code.

I'll loop over key/request-code pairs (1234 and 1235) rather than writing two near-identical listeners. Each listener starts ACTION_RINGTONE_PICKER limited to TYPE_NOTIFICATION through startActivityForResult and returns true. That matches the deprecated-override style already used here, so I'm not switching to the activity-result API. The request codes have to match whatever onActivityResult expects.

I'm adding an import for Preference. Intent and RingtoneManager probably need imports too, and I still have to check that. The test clicks the fail row, asserts the picker action, feeds back a content URI, and checks that the preference stores that string under the key.